Several UI tests retry an error by calling the loading-error state's action directly, and one test keeps its own private view search to click a button. That skips the real button, so a broken "Try again" binding would still pass. Drive these flows through visible on-screen controls instead.

In KioskOrderOutcomesTest, both error paths wait for LoadingErrorUIModel to reach STATE_ERROR and then call state.errorAction() directly. That checks the model's callback but not whether the visible "Try again" button is laid out, shown and wired to that action. If the binding broke, the tests would still pass. MarketDoorTest does the same, and FridgeTest carries its own recursive findText helper just to call performClick on the "add card" text. I want each test to find the button by its visible label under the decor view, or under the binding root, and click it the way a user would.

A shared tap(view, text) helper in the test base classes fits better than copying FridgeTest's private search into every test. It probably should fail loudly when the label is missing, not return null. The assertions stay the same: after the tap the activity is finishing, and the next started activity is SelectPaymentActivity or ReceiptActivity. The tests should also pin that the error text and the button are both rendered before the tap.